The try-out tests in TryOutJobsTest carry issue numbers in their comments: "issue 13", "issue 27", "issue 40", "issue 45" and "issue 86". Those numbers tell a reader nothing about what a test checks, and they go stale once the tracker moves on. The comments should say only what the tests cover, such as the lists, the detail, the application steps, the header picture and footer captions, and the pull-to-refresh tap. Test names, logic and assertions stay as they are. This is purely a documentation cleanup.

The class Javadoc on TryOutJobsTest lists what the suite covers, but it mixes in issue references: "issue 13" at the start, "issue 27" before the detail-through-both-steps application, and "issue 40" before the header picture and footer captions. Three more references sit on single tests. The Javadoc of theFirstTapAfterAPullOpensItsRow starts with "issue 86". The method cityListShowsEachProvinceWholeBesideItsArrowAndOpensItsCities ends with a trailing "// issue 45". The section comment above detailHeaderPictureSpansTheWidthAndTheFootersValuesCarryCaptions starts with "issue 40:". The descriptive text beside each number already says what matters, so the numbers add nothing.

I'll delete each reference and keep the wording around it. Where a sentence now starts with the old text after the colon, I'll capitalise it, so the section comment reads "The detail's header picture and footer". In the class Javadoc I'll drop the parenthetical "issue 27:" and keep the clause about one application from the detail through both steps. I'll also drop the "issue 40:" marker before the header picture clause, which leaves a plain list of covered areas. On the city-list test I'll remove the trailing comment and leave nothing in its place, because the long method name already describes the behaviour. I considered replacing the numbers with short rationale notes, but the existing descriptions are enough and extra notes would only be new text to keep up to date.

No code, imports, annotations or assertions change, so the tests behave exactly as before and there is nothing new to test. The only check is that the file still compiles and the suite still passes. Other test classes may carry similar issue tags, and that is probably worth a look for consistency, but it is outside this file.